The activation code screen no longer lines up with the APIs it depends on, so it will not build. It imports the event label type from the wrong place and calls view model members and input field helpers by outdated names. Its error handling gets the support error message through an opaque numeric dispatch call that is hard to read and gives no type checking. The screen should build against the current activation view model, event types and input field widget, and keep its behaviour: same observers, same accessibility announcements, same error message shown.

Right now the activity imports EventLabel from a baseevent package. ScreenName, though, comes from BaseEvent, and the sibling screens I'm aligning also take EventLabel from BaseEvent. In onCreate it calls startFlow with a bare screenName property and gives the edit text its hint through setCharactersWithHint. In setUpViewDataObservers it binds to activationMediator, getLoadingState(), errorMessageLiveData, scopedTokenLiveData and navigationEventLiveData. None of these match the names the activation view model exposes now, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly a one-to-one rename. The flow is started through setCardDetails(getScreenName(), flowName). The no-op keep-alive observer moves to refreshTrigger. The keyboard toggle listens to primaryButtonLoading, and the error, token and navigation observers move to errorMessage, tokenLiveData and navigationEvent. The edit text gets its double-tap hint through setAccessibilityDescription, which is the same call ForgotUsernameActivity already makes on its email field. Each observer keeps its handler: setKeyboardVisibility, showErrorLayout, onDeviceAuthenticationTokenAvailable and handleNavigationEvent. The four observe* calls and showProgress stay as they are.

handleErrorState needs more care. It reads etActivationCode.validationResult.errorMessage for the layout's content description. I'll use the field's error property instead, which the layout's contentDescription should accept, probably as a nullable CharSequence. After that it builds a one-element args array and passes it to ActivationViewModel.dispatch with two numeric codes and an identity hash, then casts the result to String?. What those codes mean is unclear. I'd rather make a direct typed call: cast args[0] to ActivationViewModel and call getSupportErrorMessage(). The other screens in this pass do the same thing with contactUsMessage and continueLiveData. I'll keep the args array so the change stays small, although calling the method on activationCodeViewModel directly would read better later. If activationCodeViewModel's runtime type is not an ActivationViewModel, the cast fails at runtime, so I'll check how it is injected.

There are edge cases in the error path. If the field has no error, the content description becomes null, and the accessibility focus event still fires, so I need to make sure nothing reads that description as non-null. getSupportErrorMessage() may return null. showErrorLayout already took a String? from the old cast, so a null keeps the same contract. The order of the accessibility calls around it stays the same: the field is made not important, the layout gets focus, then the field is made important again.

I'll also need a look at the other activities that use the same view model families and widgets, since the same renames show up there: getScreenName(), setLoadingState, showOrHideKeyboard and the BaseEvent import. A test should check a few things. onCreate passes the screen name and flow name to setCardDetails. A true value on primaryButtonLoading hides the keyboard. Values on errorMessage, tokenLiveData and navigationEvent reach their handlers. When the field has an error, handleErrorState puts that error text on the layout's content description and shows the view model's support error message in the error layout.